The item list screen still builds and sends its "item_sorts_edit" request through HTTP client types and methods with meaningless one-letter names such as e.c0, e.f0, e.s.a, r() and a cast to e.b0 before c(). It is hard to read and tied to names that say nothing about what they do. The code should use the OkHttp client's real public API by its proper names, the way other screens are moving to. Behaviour must stay the same: same form fields, same endpoint, same asynchronous callback.

Today the sort-saving method in ItemListFragment fills a form builder typed e.s.a using a(), with "user_id", "access_token" and the Gson-serialised "data" list. It builds it with b() into a field typed e.f0, then passes a new e.c0.a to AppUtils2.buildApiRequest for "item_sorts_edit". It gets an e_2 from the client's r() and has to cast it to b0 before calling c() with the callback. All of these map onto the okhttp3 public API. The builder is FormBody.Builder with add() and build(). The request is Request, built from Request.Builder. The body is RequestBody, the call comes from newCall(), and it is queued with enqueue(). Written that way, the cast is no longer needed.

I could leave these opaque aliases in place and only add comments, but other screens like UserFollowedActivity, UserCollectionActivity, TakeNameActivity and ForceWorldActivity are moving to the okhttp3 names too. Doing the same here keeps the code base consistent. I use imports rather than the fully qualified names those files use, because the fragment already imports its other types that way. The request and formBody fields need their types changed to Request and RequestBody as well. AppUtils2.buildApiRequest and OKHttpClientFactory.getAsyncHttpClient() must accept and return the okhttp3 types. That probably changes elsewhere, but it still needs a check. HttpResponseCallback must implement okhttp3.Callback for enqueue to compile.

A test should confirm that the sort request still posts the same three form fields to "item_sorts_edit". It should also confirm that SortCallback still gets its success and failure results.